Several table and combo box behaviours in the Swing data definition are wrong. Cells that arrive with a newly added row get no component descriptor, unlike every other cell. A non-editable combo box never reports its chosen valid value back to the model, so reading the item returns a stale value. When a table is sorted or filtered, refreshing its selection from the rows' selected flags highlights the wrong rows, and the refresh can even deselect every row element. Selection, values and new rows should stay consistent between the model and what the user sees.

When a new element is processed, it gets an SrComponentDescriptor as its user object and is marked as modified. For a CmRowElement, the cells that the model creates along with the row are not touched, so they have no descriptor. Any later code that casts their user object to a descriptor then finds nothing. My plan is to fetch the row's children through m_cdd.getChildElements and run the same new-element handling on each cell, so they end up like any other cell in the table. I am putting this inside the branch where the element is non-null, before markAsModified, so the row still gets marked as it does now.

Reading a value back from a component of type 103 handles only the editable case, which takes the editor's text. A non-editable combo box leaves the model value unchanged, so the user's choice is lost. The selected item of such a box is an SrChoiceDescriptor. I look up its name with getElement, and if the result is a CmValidValueElement I set the value container to that element's value. I check both instanceof conditions because with no selection the item is null, and the name might not resolve to a valid value. In either case the value stays as it was, which is the current behaviour.

In refreshTableSelection, the counter over CmRowElement children is a model row index, but today it is compared to table.getRowCount() and passed to addRowSelectionInterval as though it were a view index. Under a sort this selects the wrong rows, and under a filter it skips or misplaces some. I now bound the index by the model's row count, convert it with convertRowIndexToView, and skip any row that converts to a negative view index because the filter hides it. I considered walking the rows in view order instead, but the isSelected flags live on model children, so converting each index is the straightforward approach.

The same method calls table.clearSelection(), which also clears the column selection. The listener is detached only from the row selection model, so the column-model change can still reach m_tableSelectionListener and write "nothing selected" into every row element before the loop reads their flags. Calling clearSelection on the row selection model alone avoids that path. I also need to update the method's comment so it talks about model rows rather than view rows.

setValue reads the element's user object into a descriptor it never uses, and it builds an args array with the tag name that the error message never uses. The cast also runs before the check that rejects elements which are neither data items nor groups, so it could throw a ClassCastException before the intended DataException. I am removing both, which leaves the model-first update and the SetValue runnable as they are.

Tests should cover several cases. Adding a row should give each of its cells a descriptor. A non-editable combo should return the selected valid value's value, and should keep the old value when nothing is selected. On a sorted table, a selected model row 1 should appear at its sorted view position. A filtered-out selected row should be skipped without error. After a refresh, the other row elements should keep their isSelected flags.